In the circle post list, a post that carries a mark (vote, pinned or featured) shows its badge image, but the title text after it goes missing. The badge seems to take over the rest of the row, so a vote post titled "谁能夺冠" shows the vote icon and no readable title. The title should appear as normal text right after the badge, and the badge should cover only its own placeholder. This matters because users pick posts by their titles, and marked posts are usually the ones we most want people to open.

The title line is built in a SpannableStringBuilder, ssb. Each mark gets its own small spannable, spannable1. An ImageSpanCenter holding the badge drawable is set over characters 0 to 6 of it, and spannable1 is then appended to ssb. After any marks, the title is appended with ssb.append(title). This happens in two places: a branch that matches the text "精华", "置顶" or "投票", and a later block that adds the pinned, featured and vote badges one after another.

Every one of those setSpan calls uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and that is the cause. When a Spanned is appended to a SpannableStringBuilder, its spans keep their flags. An inclusive end means that text inserted exactly at the span's end becomes part of the span. So when the title goes in right where the badge span ends, the span grows to cover the title. An ImageSpan draws one drawable in place of its whole range, so the title characters are replaced by the badge and never drawn. With more than one mark it gets worse. The first badge's span probably swallows the next badge's placeholder as well as the title, which leaves overlapping image spans.

The fix is to mark each badge span SPAN_EXCLUSIVE_EXCLUSIVE. Then text added at either edge stays outside the span, and each image covers only its 0 to 6 placeholder even after later appends. I'm not trimming the span range or putting a separator character before the title. Either would only hide the inclusive end, and with several badges in a row the behaviour would still depend on append order. The flag states exactly what we mean: a fixed span over its own placeholder. I'll change all six call sites, the three in the text-matching branch and the three in the per-mark block, so the two paths behave the same.

Edge cases: a post with no marks never creates a span, so it is unaffected. A post with several marks should now show each badge once, in order, then the title. The start flag is already exclusive, so nothing inserted before a badge is affected either way. The drawable bounds and ImageSpanCenter's vertical centring stay as they are.

Other places that build badge-plus-text spannables the same way probably deserve a look for the same flag, but I won't assume they exist. The adapter change itself stands alone and needs no data or layout changes.

A test should drive the real list. I'll insert a vote post with a known title and options into a circle, host PostListFragment, and wait until an option is visible. Then I'll read the title TextView's text as a Spanned. It should end with the title string and hold exactly one ImageSpan. That span should end at the text's length minus the title's length, meaning it stops right before the title instead of stretching to the end. The end position is the key check. With the old flag it would equal the full length.